In the club SMS flow, a club head with no recent contacts and more members than fit on one page cannot reach them all. On 选择接收人, and on the 邀请 screen that follows it, scrolling to the bottom stops after the first page. The remaining members never load, so the head cannot pick or invite them. When a list does reach its real end, the footer's loading text can stay on screen. Both lists should page through every member, list each one exactly once and in order, and drop the loading footer once nothing more is coming.

Both ClubSMSChoiceFragment and ClubSMSInvitationFragment walk each page backwards in onSuccess. They drop the row whose member id matches the current user and mark the other rows selected from mSelectMember. The head is a member of their own club, so the first page from the server usually loses one row. LoadMoreWrapperViewList.onLastItemVisible refuses to load more when mBaseAdapter.getCount() is below pagesize. A full page trimmed by one therefore looks like the last page, and paging stops. With 60 members the head sees only the first page minus themself, and the rest is cut off.

Skipping the removal is not an option, because the head must not pick themself. Raising or lowering pagesize is not one either, since it would only move the off-by-one. Instead, each fragment can remember how many of its own rows it took out of the last page, in mSelfRows, which is reset before each walk. It then reports the page size as the server sent it: rows left plus mSelfRows. Overriding getCurrentPagesize covers the base class's own end-of-paging check, which probably compares the page size the same way; that still needs a look. The list needs its own hook, so the wrapper list gets a setOnAdapterCountChange that takes a ListViewEx.OnAdapterCountChange. When it is set, the wrapper asks getAdapterAllCount instead of the adapter, and both fragments register themselves in setListener. The hook goes through getCurrentPagesize(mListResponse). I expect mListResponse to hold the last response, but I should confirm that.

The second symptom comes from showEmpty, which is an empty override in both fragments. On a later, empty page the base class probably relies on showEmpty to end the paging and hide the footer, so the loading footer is left showing. I will call super.showEmpty only when not in reset mode. A reset-mode empty result keeps its current handling: mEmpty is toggled in onSuccess after the head is removed. The comments that say showEmpty does nothing must be updated.

The test should build a club whose head has no recent contacts and which has 60 members, none showing a phone. It opens 选择接收人 and keeps scrolling to the end until the last nickname appears. It then checks that the ClubPhonebook rows hold exactly the 60 nicknames, in order and without duplicates, and repeats this on 邀请 after the confirm menu item. The existing end-of-list tests should also assert that xs_footer_loading text is no longer shown.